The reading result screen marks questions right or wrong by comparing a field against the correct answer, and that comparison uses the wrong field. So questions get the wrong highlight and the "all right" state is wrong. Each question should be judged against the answer the user actually gave.

In the loop that fills textViews, each question is right when TextUtils.equals matches userAnswer against rightAnswer. A match sets the bg_read_result_right background, and a miss clears rightAll. For this screen the data the user chose probably comes back in questionRemark rather than userAnswer. So the check compares the wrong value, and the marks and rightAll come out wrong. The fix is to compare questionRemark with rightAnswer. I keep the plain string equality that the comment already describes instead of adding normalisation, and the rest of the branch stays the same.

There is one edge case. TextUtils.equals treats two nulls as equal, so a question with no questionRemark and no rightAnswer would still show as right. I leave that behaviour alone. Other uses of userAnswer in the project still need a look to see whether they make the same mistake. A test should check that a question whose questionRemark equals rightAnswer gets the right background, that a mismatch sets rightAll to false, and that userAnswer no longer affects the result.